The greet message callback is declared inside GreetHelper, so every caller, including the post card view, depends on that helper class just to receive a greet message. The callback should be its own standalone type that callers can use without going through GreetHelper.

Today the card view passes an anonymous `GreetHelper.GreetMessageCallback` when it greets from a post. Its `onMessage(String msg)` first asks PatchProxy and returns early when the proxy reports the call as handled. The interface is nested in GreetHelper, which ties the card view and other callers to that helper's internals. GreetHelper's own methods, such as `onGreetResponse`, name the callback by its simple name, so they probably keep compiling once it becomes a top-level interface that GreetHelper imports or shares a package with.

In this file I only need to import the standalone interface and use it for the anonymous class. The body of `onMessage`, including the PatchProxy check, stays as it is. Every other place that still writes `GreetHelper.GreetMessageCallback` still needs a look, because each must switch to the new type or it will fail to compile. A test should confirm that a message delivered through the callback still reaches this view's `onMessage`.